Several screens configure their tab underline indicator with a bare numeric mode value, which gives no hint of what it means. The indicator setup should say plainly that it uses a fixed width, so readers don't have to look up or guess what the number stands for.

In the task wall fragment, getIndicator builds a LinePagerIndicator and calls setMode(2). It then sets an 18dp line width, a 3dp height and a rounded radius. The 2 is a magic number. A note in the follow-exchange screen explains that mode 2 is the fixed-width mode, so the 18dp width applies instead of the title's width. The library's named constant for that is LinePagerIndicator.MODE_EXACTLY. I'll pass that constant instead of the literal, which keeps the behaviour and makes the intent obvious.

The same literal appears in ExchangeManagementActivity, CreateTaskActivity and FollowExchangeActivity, so I'll change them together for consistency. A project-wide search for other setMode(2) calls is still worth doing. I'm not adding a local constant, because the library already provides one. Any check only needs to confirm the indicator still draws at the fixed 18dp width on each tab strip.